The shared view and toast helpers in the base module have names that are ambiguous and overlap. `setVisible` and `setViewVisibility` both toggle a view, and neither name says that "false" means GONE. `showToast` has both a fragment form and a context form under one name. `DefaultImages` exposes its placeholder through a getter-style call. These helpers are being consolidated under clearer names, and `setDecimalInput` now lives in the base ext package. The add-to-cart fragment still calls the old helpers, so it needs to move to the new API with the same behaviour.

Right now the add-to-cart fragment uses `setVisible` to switch between `singleSpcBottomLayout` and `multSpcBottomLayout`. It does this in two places: when an `AddCartEvent` arrives in `updateAddCartInfoView`, and after init, where the state comes from `goodsDetail?.isMulitSpc!!`. It calls `showToast` for the empty-price check during submit and for the "添加成功" message. It loads the goods image with `DefaultImages.getGoodsPictureRes()` as the placeholder, and it imports `setDecimalInput` from the business utils package.

The base module is replacing these helpers. Other files are already moving to `setVisibleOrGone` and `showFragmentToast`, and one is moving to `showContextToast`. A companion adapter switches from `setViewVisibility` to `setVisibleOrGone`. `DefaultImages` is read as a `goodsPictureRes` property, and `setDecimalInput` is imported from `com.kotlin.base.ext`. If the old names go away, this fragment stops compiling, so it has to be updated in the same pass as the others.

The simplest fix is a one-to-one rename in this fragment: `setVisibleOrGone` for `setVisible`, `showFragmentToast` for both toasts, the `goodsPictureRes` property, and the new `setDecimalInput` import. I'd rather not add local aliases or a wrapper that keeps the old names alive. That would defeat the point of consolidating, and it would leave two spellings in the codebase. The new name also says outright that a false value hides the view with GONE.

Before I treat this as a pure rename, I still need to check a few things in the base ext file. First, that `setVisibleOrGone(false)` really maps to `View.GONE` and not `INVISIBLE`, as I assume the old `setVisible` did. If it doesn't, the two bottom layouts would still take up space. Second, that the new `setDecimalInput` takes the same arguments and applies the same decimal limits as the old business-utils version, since the price edit depends on it. Third, that `showFragmentToast` called with only a message, on a Fragment receiver, behaves like the old call. The submit path sets `submitting = false` right after the toast and returns, so the toast must not throw when there is a context. Otherwise that flag handling would be skipped.

A test should pin down three things. When `isMultSpc` is true, the multi-spec layout is VISIBLE and the single-spec layout is GONE, and the reverse holds when it is false. An empty discount price shows the "价格不能为空" toast and leaves `submitting` false. The goods image falls back to the same placeholder resource when `picture` is null. A full compile check is also needed, to catch any other call sites that still use the old names.